When a price answer arrives on the auction detail page, the handler tears down the auction state in a way that also redraws the content and turns the loading indicator back on. That clobbers the page it is about to fill in. The bid dialog, the countdown and the pending refresh should still be cleared, but without re-triggering the content-ready step or showing loading again.

Right now cancelAuctionState does two jobs. It dismisses loadingDialog, cancels countdownTask, nulls refreshTimer and clears every pending message on uiHandler. Then it calls onContentReady and setLoading(true). The price branch of AuctionResultCallback calls it just before processing the price, so the page flips back into loading at exactly the moment the result has arrived. That callback also now casts the price result to ApiResult2 instead of ApiResult.

I'll split the teardown into its own public final method, resetState, and have cancelAuctionState call it first and then onContentReady and setLoading(true), so existing callers behave as before. The price callback will call resetState only. It relies on the price-handling code to start a new countdown and refresh afterwards, which I should confirm still holds.

A test should check that a price answer does not leave the page loading, and that it still closes the dialog and stops the old timer.